After a group's members card "See all" has been opened, opening the general members directory can still show only that group's members. The directory should always list everyone in the community, whatever group list was viewed before, so users are not shown an incomplete directory.

The members card's "See all" opens the same member list screen as the directory, narrowed to one group. My guess is that the group filter, or the list state built from it, outlives that screen, perhaps kept by an activity-scoped view model or a shared filter. The directory opened afterwards would then reuse it and show "1 member" where it should show everyone. The fix should give each opening its own scope, taken from its arguments, and not clear things on exit, because a back press or process death could skip any cleanup. Where that state really lives still needs a look.

The group info test already opens the admins list and goes back, so I extend it. I rejoin the group, open the members card's "See all" and await "1 member". Then I go back and call `idle()` so the pop settles. Then I open the directory through `NavigationHandler.openMembersDirectory()` and await "2 members". The test pins down that the group list shows only the group's members and the directory opened after it shows the whole community.